The bicycle catalogue class can only seed bicycle types (with their translations) into the database. Database setup also needs it to load sizes, initial equipment, usage and components. The data for these is not ready yet, but the setup flow should already compile and run.

Today the class has a method that fills the bicycle types into the database. It calls TranslateTipologia once per language to write rows into LangTipologia. Nothing handles sizes, initial equipment, usage or components. Database setup probably wants to call one loader per category on the same SQLiteDatabase, so the class has to offer those entry points. I still need to check which caller uses them. I am adding four public methods that take the SQLiteDatabase, in the same style as the existing tipologia loader, and leaving their bodies empty for now. I am not writing placeholder inserts: inventing rows or translations before the real lists and string resources exist would only put wrong data into users' databases.

An empty body writes nothing, so the related tables stay empty. Any screen or query that reads them must cope with no rows until the data is filled in. I also need to confirm that the caller invokes these methods where it expects, during creation and/or upgrade. A test should pin down that each method runs against an open database without throwing and leaves the existing tipologia rows unchanged.